The job that handles "deny" on an approval screen still targets the old auth API. It expects a controller type instead of the current view model, and it uses the old request, status and tracker types and the old error formatter. The rest of the approval flow has moved to the new names, so this job no longer fits with it. I want it to work against the current view model, payload types and request tracker. A failed denial should also give the same kind of descriptive error text that the other approval actions now give.

Today ApprovalDenyJob takes an ApprovalsController and switches on app.boom.auth.ApprovalRequest and DeviceRequest. For an approval it calls signApproval with a "deny" DecisaoDaAprovacao. For a device it calls revokeDevice with a ProvaDeSenha. After a successful approval denial it marks the request NEGADA through auth.ApprovalTracker.update. On failure it builds its text with util.ErrorMessage.format. Elsewhere the payloads are now DeAcesso and DeAparelho, the view model is AuthViewModel with a Lazy<DeviceApi> service, and the tracker is approval.ApprovalRequests with updateStatus. Errors go through PorQueFalhou.descrever with a short verb phrase, as in "ler o pedido". So this job refers to types that no longer match the rest of the flow.

I'll import the new types under the old local names: DeAcesso as ApprovalRequest, DeAparelho as DeviceRequest, ApprovalStatus as ApprovalResult and ApprovalRequests as ApprovalTracker. That keeps the when branches and the tracker call readable, and it avoids renaming every use in the body. I'll switch the calls to signApproval, revokeDevice and updateStatus to positional arguments. I'm not sure the parameter names in DeviceApi and ApprovalRequests match the old labels, so positional calls are the safer choice. For the error text I'll use PorQueFalhou.descrever(error, "recusar o pedido") to match the wording style of the new-device action.

The behaviour that must hold is this. Only an approval request updates the tracker, and a device revocation leaves it alone. The existing failure branch that says the new phone was not authorised keeps its text. Clearing enviando after a failure still lets the user retry. A test should check three things: denying a DeAcesso ends with updateStatus(approvalId, NEGADA); denying a DeAparelho calls revokeDevice and never touches the tracker; and a generic failure produces the PorQueFalhou description.